The splash screen animates its logo through a class with unclear names (com.a.a.q and methods a and b). Nobody can tell from the code what the animator does. The animation should use the readable NineOldAndroids animator API, with the same bounce, duration and cleanup on destroy, so the code is easier to maintain alongside the other activities.

Right now SplashActivity holds a com.a.a.q as fadeUp. In onCreate it calls q.a(logo, "translationY", ...) with offsets that bounce and end at 0. Then it calls b(4000) and a(), and in onDestroy it calls b() with no argument. These calls read as ofFloat, setDuration, start and cancel. The comments support this: the 4000 ms matches the SplashTimerTask delay, and the offsets bring the logo back to rest. So I'll type fadeUp as com.nineoldandroids.animation.ObjectAnimator and use ObjectAnimator.ofFloat, setDuration(4000), start() and cancel(). The values, the 1500 ms sound delay and timer.cancel() stay as they are.

I'm switching to the NineOldAndroids names rather than leaving this one class alone, because PlayGameActivity is moving from com.a.a.d/q to AnimatorSet and ObjectAnimator at the same time. The two b overloads (with and without a long) are easy to confuse, and that is the main risk in the mapping. cancel() in onDestroy has to stay safe to call after the animation has ended. A quick check should confirm three things: the logo still bounces for about four seconds and settles at translationY 0, and leaving the activity early does not crash.